The item list does not show titles' descriptions: the subtitle appears only when the view already has text, so fresh rows stay blank. The adapter also does not build against the current project: it imports the click handler and reads the content-rating table by names that no longer match, and it uses unclear Glide call names. Descriptions should show whenever a title has one, and the file should compile.

Right now the adapter hides `subtitleText` when `item.description` is null, but it only fills the text when `subtitleText.text.isNotEmpty()`. That gate checks the view's current text, not the data. A new row has empty text, so the description never gets set. A recycled row that still has text gets overwritten. I'll gate on `description != null` so the text follows the data: null hides the view, anything else sets it and makes it visible. The sibling more-titles adapter has the same check and needs the same fix. A test should bind a title with a description into an empty row and see it shown. It should then bind a title with none and see the view gone.

The rest is build alignment. The Glide chain calls `t()` and `z()`, names that are unclear. What they do matches `centerCrop()` and `transform(...)` with the `GradientTransformation`, so I'll use those standard calls and keep the URL and fade list as they are. `ClickHandler` moves to the `unnamed` import. The rating lookup becomes `contentRating[item.contentRating]`, which probably matches how the predefinition now names it. I should still check that its key type fits.